The plan detail screen reads the first delay entry with an explicit cast to DelayDataSet. The delay list on the data set probably has no element type declared, so the compiler cannot check what it holds. The list should be properly typed so the first entry can be read with no cast. This keeps the code type-checked and easier to maintain.

In the detail view, when getDelayDataSet() on mDataSet is non-null and not empty, I take the first entry, show mDelayLl, and fill mDelayCountTv from its getDelayCount(). Today that first entry goes through an explicit cast to DelayDataSet. This suggests the getter probably returns a raw or loosely typed list, so a wrong element type would only show up as a ClassCastException at runtime.

The real fix belongs in the model class. I make the getter, the field and any setter use a List of DelayDataSet. The JSON parsing that fills that list needs a check, so it keeps producing DelayDataSet instances. Once that is done, the cast here can simply go. Dropping only the cast while the list stays raw would not compile, so the two changes must go together. Other places that call getDelayDataSet() and cast its elements should get the same cleanup. The null and empty checks stay as they are, and the screen should behave exactly as before. A test should check that a parsed plan with delays gives DelayDataSet elements and the expected delay count.